The store-processing tests pick store numbers and folder or reference names from System.nanoTime(), so each run uses different data and a failure can't be reproduced reliably. Make them deterministic, and drop the internal job codes (J23, J24…) from the test descriptions, since readers don't know them.

Right now ProcesoLocalArchivoTest builds its LOCAL as 4800 plus System.nanoTime() modulo 200, so the store processed in the @BeforeClass for ProcesoLocalTest.DIA changes every run. The sibling tests do the same with their own ranges (4000, 4300, 4600, 2900, and the "J15"/"J16" folder suffixes). Each run touches a different store, which makes failures hard to replay. Two tests in the same run could also occasionally land on the same number. I'm pinning each one to a single fixed value inside its old range: 4801 here, and 4001, 4301 and 4601 in ProcesoLocalTest. That keeps the stores apart from each other, and since 4801 sits in 4800–4999 it doesn't overlap 4001, 4301 or 4601.

The catch with fixed numbers is that leftovers from an earlier run now hit the same store. The setup probably has to clear or recreate that store's rows, and that still needs a look. The Javadoc also loses its J-codes. The test to pin down is that two runs in a row on the same database both pass.